The sub-component that builds the add-object-relation-value view-model factories carries needless clutter. The shared `CreateRelationOption` provider is wrapped in an explicit cast to `Provider<CreateRelationOption>` that the compiler already infers. The objects factory is also fed from a second set of locals that read the same editor and main-component providers a second time. This adds compiler warnings and makes it hard to see that both factories share their dependencies. The wish is to drop the redundant cast and the duplicate reads, keeping the same wiring, the same shared instance and the same argument order.

Right now `createRelationOptionProvider` is built as `DoubleCheck.provider(CreateRelationOption_Factory.create(...) as Provider<CreateRelationOption>)`. The type of the factory result should already satisfy the provider signature, so the cast adds nothing except a warning. It sits under a `@Suppress("UNCHECKED_CAST")` that I am keeping for now; once the cast is gone that annotation is probably dead and worth a second look. Further down, after the sets factory is wired, a block of "…1" and "provide…" locals re-reads `provideDefaultObjectRelationProvider`, `provideDefaultObjectValueProvider`, `providePayloadDispatcherProvider`, `provideUpdateDetailUseCaseProvider`, `provideAnalyticsProvider`, `provideObjectDetailProvider` and `getOptionsProvider`. It also aliases `createRelationOptionProvider`. These values are then handed to `AddObjectRelationValueModule_ProvideViewModelFactoryForObjectsFactory`.

I plan to delete that block and pass the earlier locals (`objectRelationProvider`, `objectValueProvider`, `dispatcherProvider`, `createRelationOptionProvider`, `updateDetailProvider`, `analyticsProvider`, `objectDetailProvider`, `getOptionsProvider`) straight to the objects factory. Before I do, I need to confirm that each earlier local reads the same source as the duplicate it replaces. Otherwise this is a behaviour change, not a cleanup. The surviving comment is the real trap. The objects factory takes update-detail before analytics, unlike the sets factory, so I must keep that order in the argument list and not copy the sets factory's order.

The same redundant-cast cleanup is being applied elsewhere, in the icon-picker component and a struct field copy, so this fits a wider sweep. A test should build this sub-component and check two things. Both view-model factories must resolve to one shared `CreateRelationOption` instance. The objects factory must also get update-detail and analytics in the right slots, for example by checking that an analytics event still goes to the analytics dependency.